When the groups sheet's changes are saved and the notification device is refreshed, that device does not get the chosen groups again. Kept groups should be subscribed and dropped ones unsubscribed, and the save should count as failed if any group fails.

Today SubscriptionsRefreshCollector only checks the refresh result. If it is a ResourceError it sets failed.element, and then it stops. Whatever groups the user kept or turned off in newSettings never reach the refreshed device, so the server's subscriptions for it go stale. I want the collector to hand the result, newSettings, the saved items and the shared failed ref to a syncClasses extension on MainActivityViewModel. That keeps the per-group subscribe and unsubscribe logic in the coroutine helpers rather than growing this collector. Passing the same failed ref means one bad group, such as an id the server doesn't know, marks the whole save failed. A refresh error should still flag failure. The helper presumably has to skip syncing when there is no device. The view model also needs a deviceId to record which device was last synced.

The test should use a stub device 7 that is subscribed to 502. It should pass chosen groups 501, 502 (also listed as dropped) and an unknown 999. It should then check that failed is set, that deviceId becomes 7, and that the server ends up holding only 501.